On the live content screen, a video row's cover picture sometimes ends up in a different row. The frame finishes loading after more rows have been bound, and it appears in whichever row was bound most recently. The row that asked for it keeps an empty cover. Each cover should always land in its own row, however late its load finishes. Switching the sort order should also leave the content list in a consistent state right away, so that scrolling straight after the toggle works.

Today `LiveContentCoverTarget2` keeps the adapter, the row's layout and the row's player. It does not keep the thumbnail view. In `onResourceReady` it calls `LiveContentAdapter2.getThumbView(adapter)` and sets the background and bitmap on whatever that returns at that moment. The adapter's thumb view changes with every bind. So a slow Glide load writes into the row bound last, not the row that started the load. The comment in that method says the view is fetched when the load finishes. That timing is the bug.

I could look the view up again through the row's player when the load completes. The simplest fix that matches how the target already works is to read the thumb view once, in the constructor, and store it in a final field next to `layout` and `player`. `onResourceReady` then uses that field. The same shared-view problem exists in the other adapter, where `LiveContentHolder.placeholderImage` is static. That field becomes a per-holder field, so each video row gets its own cover view. The audio/image branch also sets its container visibility even when only a tape URL is present, so a recycled video row switches layouts correctly.

The test binds the target to a real row and remembers the adapter's current thumb view. It then puts a fresh `ImageView` on `contentAdapter.thumbView` and delivers a bitmap. The remembered view must have a drawable and the new one must not. In the sort toggle, `liveList.clear()` and `imageList.clear()` run without telling their adapters, so I add `notifyDataSetChanged()` after each. The sort test will click, scroll the list and idle the looper, to catch a stale item count. The scroll helper should also report idle twice in a row, since a fling's stop and the idle after it both report, so that repeated idle handling is pinned down.